The data-binding implementation classes, starting with the one for the "see diagnostic history" segment, refer to the binding component and the included-layouts holder by opaque one-letter names (`e`, `ViewDataBinding.j`). These names probably don't match the data-binding library API the project builds against, and they are unreadable. The bindings should use the library's real public type names so they compile and make sense to readers.

Today AhSeeDiagnosticHistorySegmentBindingImpl imports `androidx.databinding.e`. Both constructors take that `e` as the binding component. sIncludes is typed as `ViewDataBinding.j`. Everything else is ordinary generated-binding structure: the public constructor calls `ViewDataBinding.mapBindings` with 2 slots, sIncludes, and an id map that puts R.id.See_diagnostic_history at slot 1. Those short names are unclear and probably won't resolve against the library the project declares. The public constructor's signature is the piece other callers bind to, so it matters most.

I'll replace the single-letter types with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names mapBindings and the ViewDataBinding superclass constructor take. I'm changing types only. The slot count, the id map and the argument order the comment describes (slot 1 child first, root from slot 0 second) stay as they are. A local alias or wrapper isn't worth it, because the types have to match the superclass exactly.

The same rename has to go through every sibling Impl class: feedback sheet, DTC get-help, schedule appointment, static map, history header, problems/symptoms, and whatever else still uses `e`. Some of those write the type fully qualified rather than importing it. Any callers, such as the mapper that creates these instances, still need a look. A build plus an inflate test per layout should confirm that each binding maps its views into the expected fields.